DeviceLockoutActivity and SyncSplashActivity receive member injection in a different way from every other activity. Their injection methods are declared directly on the aggregated activity component, and their base classes cast the generated component to QuadevexApp_HiltComponents.ActivityC to reach them. That couples the activities to the root component class and breaks with the pattern the rest of the app uses. Both activities should be injected through their own entry points installed in the activity component, just like their siblings, so the component stays a plain aggregate of per-activity contracts.

Right now the ActivityC class in QuadevexApp_HiltComponents declares injectDeviceLockoutActivity and injectSyncSplashActivity as abstract methods of its own, with no @Override, because no interface it implements declares them. LockoutContextListener and SyncSplashActivityBase therefore cast generatedComponent() to QuadevexApp_HiltComponents.ActivityC and import the aggregate class. Every other activity, for example SourcesActivity or SignInActivity, has an entry point interface in its extends list, and ActivityC only overrides those methods.

I'll give each of the two activities its own entry point, DeviceLockoutActivityEntryPoint and SyncSplashActivityEntryPoint. Each one is annotated @InstallIn(ActivityComponent.class), @GeneratedEntryPoint and @OriginatingElement pointing at its activity. I'll import both in the components file and add them to ActivityC's extends list, keeping the alphabetical order. The two existing abstract inject methods then become overrides. Their names and signatures must match the interface methods exactly, or @Override won't compile. The listener and the splash base can then cast to the entry point type and drop their QuadevexApp_HiltComponents import. I'm choosing this over keeping the cast to ActivityC and only tidying it, because the cast is exactly the coupling the other activities avoid.

Anything else that casts to ActivityC to call these two methods would still compile but should probably be switched over as well; that still needs a look. A test should build the app and launch both activities. It should check that injection still happens exactly once, which the injected flag guards, and that the cast to each entry point succeeds at runtime.